The personal-info edit screen has coverage for its profile fields only. Nothing tests the phone-binding flow, meaning asking for a verification code, the countdown on the code button, and saving with a right or wrong code. I want a separate test class for that edit screen. It should reach the screen the same way the existing personal-info tests do, through login, the centre, personal info and then edit, and it should check the save request and the stored member, so the two classes do not drift apart. Save must be callable more than once in a single test.

Today the shared centre steps only log in from the index header and open screens by clicking. Everything beyond that lives as private or package-static helpers inside PersonalInfoUITest. That covers opening personal info and keeping its controller, tapping edit and checking request code 0x21, waiting for the area button community_choose to be enabled, saving, reading the stored member row from members.json, and reading or typing text. A new edit-screen test class needs all of these, and copying them would make the two classes diverge.

The save helper has an assumption that breaks the new tests. It waits until exactly one save_per_info request exists and any toast has been shown, then returns request zero. A test that saves with a wrong code and then saves again with the issued code would hang or get the wrong request. So I move the helper into CentreSteps and change its logic. It records ShadowToast.shownToastCount() before the click, waits for the count to rise, and returns the last recorded request for that path. This keeps working for the first save and for any later ones. I considered resetting the stub server between saves instead, but that would lose the request history the tests assert on.

Opening info also has to move. It becomes a static that returns the ActivityController, because PersonalInfoUITest resumes the activity later and keeps a field for the controller. Edit takes the PersonalInfoUI activity instead of using a field, so both test classes can call it. The type and text helpers now live in CentreSteps and cast to TextView, and the centre login also uses type, which removes the EditText import there. PersonalInfoUITest loses its SAVE constant and its local copies. It inlines the path in the one assertion that no save request was sent, and it drops the Robolectric, Data, shadowOf and IntentForResult imports it no longer uses.

On edge cases: waiting on the toast count instead of the request count matters because a refused save, such as a wrong verification code, may still produce a request plus an error toast. The new test reads ShadowToast.getTextOfLatestToast() after save returns. If the click sends no request at all, the sent.get(sent.size() - 1) call fails loudly, which is acceptable because the existing test asserts the no-request case directly rather than going through save. For the edit screen to be ready, the area lookup has to finish, which is why edit waits for community_choose to be enabled.

The tests should pin down several things. A code request with a malformed phone shows a toast and sends no request. An already-bound phone is refused. A successful send starts a "重新验证(" countdown that makes the button unclickable until idle time brings it back to "重新验证". A stopped server gives the network-failure toast. A wrong code leaves the bind flag as "2", and the issued code finishes the screen and stores the phone in preferences. The existing PersonalInfoUITest cases should pass unchanged with the shared helpers.